The asset enums, and the dialogs that use them, refer to libGDX types through short, meaningless names such as a_2<k>, c.a.a.r.d.f_2.a_2 and m.b_2. That makes the language bundle descriptor hard to read, check or change. The code should use the real libGDX class names, and its behaviour must stay exactly the same.

Today Language holds a single descriptor field, typed a_2<k>. Its three-argument constructor builds that descriptor once, at enum initialization, from folder + '/' + fileName, the class k, and a parameter object c.a.a.r.d.f_2.a_2 that takes the Locale. From the sibling enums I read a_2 as libGDX's AssetDescriptor. SoundEffect, TextureAtlasType and FontType are being moved to AssetDescriptor with Sound, TextureAtlas and BitmapFont in the same way. In this enum, k is the I18NBundle, and the locale parameter is I18NBundleLoader.I18NBundleParameter.

I am only renaming types, not reshaping anything. The path expression stays the same, the locale is still passed in, and getBundle stays final. Its return type becomes AssetDescriptor<I18NBundle>, so every caller, Localizer probably among them, needs its types updated as well. I keep the parameter class fully qualified inline, as it was, instead of adding an import. A quick test should load LANG.getBundle() and check two things: the file name is "lang" under the folder, and the parameter carries the intended locale.